Basic keeps its own private hex-encoding helper just to compare a downloaded file's MD5 digest against the expected hash. That duplicates what the shared common utilities already offer. Hashing code should be consolidated onto the shared helper, without changing how downloads are verified.

Right now Basic streams the downloaded file through an MD5 digest and formats the result with its own toHex. That helper renders each byte with "%02x" and is used only in that one hash check. The comparison uses equalsIgnoreCase against the expected hash, so letter case doesn't matter. Width does: every byte must come out as exactly two digits, or a leading-zero byte would make the check fail. I'm replacing the private helper with com.beltania.common.util.Util.toHexString and deleting toHex. Before I do, I still need to confirm that toHexString zero-pads each byte and adds no separators or prefix. Case isn't a concern here.

This goes along with the other network cleanup in this round, where HttpConnect and FileOperationUtil drop their hand-written HttpURLConnection code. The only other edit needed here is the new import. A test should feed in a digest that contains bytes below 0x10 and check that a matching hash, in either upper or lower case, still passes and a mismatch returns false.